When the backend returns fewer than three recommendation covers, the Discover tab fails to show its modules. The modules below the covers should still appear with their names, whatever the number of covers, so a short recommendation list never leaves the page broken or empty.

I suspect the Discover fragment, or its adapter, assumes the "recommend" array always holds at least three entries. It probably reads fixed positions when it builds the cover header. With only two entries, that code likely throws or bails out before the module list is filled, so nothing below the covers renders. The fix belongs where the covers are bound. It should use only as many covers as arrived and leave the unused cover slots empty, rather than padding the data or rejecting the response. Zero or one cover should work the same way, and a list longer than three should behave as before. I still need to check whether any click handlers or image loaders on the cover slots also index the list directly.

The test should drop the third element from the seeded "recommend" array and build MainActivity. It then clicks tab_discover, settles, and finds the DiscoverFragment's recycler_view. It should assert that the module at position 2 shows the name "安静时刻". That proves the modules still populate when covers are short.